The grocery list app still uses "pass" and "password" naming in its shared list and preference code. Examples are get_sel_pass_index, save_sel_pass, delete_selected_pass, return_pass_array, add_this_password and the m_jc_pass field. These calls work on grocery entries, not passwords. The names look like they came from a password manager, and they mislead anyone reading or extending the list screens. I want these names to describe grocery items throughout the shared API, its callers and its tests. Behaviour should not change.

The list activity does three things on its delete path and its leaf dialog. It saves the first visible row and the selected key through jc_pref_url.save_sel_pass_index and save_sel_pass. On resume it restores the scroll position with get_sel_pass_index, where -1 means nothing was saved. To delete, it builds a jc_list_functions, calls delete_selected_pass, and reads return_pass_array and return_key_list to hand to jc_save_groc. The methods behave correctly. The problem is purely naming. delete_selected_pass and return_pass_array deal with grocery entries held in a SparseArray of jc_groc, yet they are named for passwords.

I'm doing a straight rename to "item". I considered adding item-named aliases and keeping the old ones. I'm not doing that, because two names for one operation would leave the confusion in place. The methods are internal to the app, so there are no outside callers to protect. The rename has to land in the same change in every caller. That means this activity, jc_summary, jc_add, jc_pref_url, jc_list_functions with its private m_jc_pass field and doc comment, and the storage test. Otherwise the build breaks. I'll update the ordering comment here so it names the new methods.

Local variable names such as n_selected_pass, n_sel_pass and add_pass, and the "there are no passwords to list" message in jc_add, are outside this rename and stay as they are. The underlying SharedPreferences keys and the -1 sentinel don't change, so already-saved state still reads back the same. The existing storage test checks several things: a freed key is reused, the new item lands at key 2, and parent_names works. It should pass unchanged apart from the method names, and that confirms nothing behavioural moved.